In DeviceAdapter, the RecyclerView callbacks take a bare `int i` parameter, which makes the code hard to read. It is unclear whether the value is a view type or an adapter position. The parameters should have descriptive names, consistent with the other list adapters, and behaviour should stay exactly the same.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(DeviceViewHolder deviceViewHolder, int i)` and reads `devicesList.get(i)`. The same letter means two different things. In the first method it is a view type, which is ignored here because only `R.layout.device_layout` is inflated. In the second it is the adapter position. I'll rename them to `viewType` and `position` so they match RecyclerView's own names. I'm doing the same rename in SensorAdapter at the same time so the two adapters read alike.

This only renames parameters. The signatures stay the same, so the overrides still bind, and in `onBindViewHolder` only the use of the index changes name. I'm not changing the lookup, the text bindings or the inflation call. It might be tempting to also read the position from the holder at click time, but that would change behaviour and is out of scope here. There is nothing new to test. The existing behaviour just needs to compile and bind the same rows.